On NeoForge, the platform-neutral interaction key event always reports the same interaction kind, whatever the player pressed. Listeners cannot tell attack, use-item and pick-block apart. They should get the correct kind so that handling per action works as on other loaders.

The NeoForge client bridge subscribes to NeoForge's InputEvent.InteractionKeyMappingTriggered and builds our own event from it. It hardcodes 0 as the first constructor argument. Attack, use and pick-block interactions all arrive looking the same, so any listener that branches on the kind misfires. Afterwards it posts the event, copies the swing-hand choice back, and applies cancellation. None of that is at fault.

I derive the value from the NeoForge event itself: isAttack() gives 0, isUseItem() gives 1, and everything else gives 2, which is probably the pick-block case. That is a direct mapping and needs no extra state. It also follows the order that the bridge already implies by using 0 for the default. I still need to check that our event type really interprets 0, 1 and 2 as attack, use and pick, and that the other loader bridges encode them the same way. A test should trigger each key mapping and assert the kind the listener receives.